The land application report shows every product as "Rate Applied: … /ha" with a computed total. Products recorded by an amount rather than a rate show a blank rate and a total of 0.00. Examples are a fixed total, or an effluent's time, depth or runs. The report should show the amount that was actually recorded, so it is not misleading.

Today LandApplicationReport loops over la.products. For each product it prints "Rate Applied: ${line.rate.orEmpty()} $unit/ha" and then a total of area × rate, formatted to two decimals. When line.rate is null or empty, the rate text is blank and toDoubleOrNull falls back to 0.0, so the total reads 0.00. The value the user really entered sits in line.amountApplied. Its kind, such as time, depth or runs, is probably described by line.recordingMethod.

I branch on the line's data only. When rate is null or empty and amountApplied is present, I print one line. Its label is recordingMethod, or "Amount" if that is empty, followed by the amount and the unit. I don't multiply by area, because the amount is already a total or is not per-hectare at all. In every other case the existing rate and total lines stay exactly as they are. That includes a line that has neither a rate nor an amount, which keeps its current blank rate and 0.00 total.

A test should cover three cases. A rate-only line renders as before. An amount-only line with a recordingMethod shows that label and the amount. An amount-only line with an empty method falls back to "Amount".